The bean for the grid of entries on the online interaction screen (ask, complaint, case progress and the like) is named `TableRowBean`. That name does not fit its role as a main-grid item. The screen should use the project's consolidated bean naming so the beans stay consistent across activities and fragments.

`OnlineInteractionActivity` holds a `List<TableRowBean>`. In `onCreate` it fills that list by looping over `btnName`, creating one bean per entry and setting its name and its `imageUrls` drawable. The type is also imported at the top. The project is renaming and merging its beans. Elsewhere `LabourBean` becomes `AnswerBean`, and both `ArticleShortBean` and `PpArticleListBean` become `PpAboutInfoBean`. Here the grid-item bean becomes `MainGridBean`.

The change is purely a type substitution. The import, the field declaration and the construction inside the loop switch to `MainGridBean`. The `setName` and `setImage` calls stay the same, which probably means `MainGridBean` exposes the same setters; I need to confirm that. The table-building code that reads the list back probably uses the matching getters, so that needs a look too. The existing caveat still holds: `imageUrls` must be at least as long as `btnName`. A build that compiles cleanly, and a check that the six buttons still render with the right icons and labels, is enough to verify it.